In MineDataFragment, the role-sorting code and `loadRoleData` cast list elements to `ChannelModel` and `ChannelRoleModel` when the lists already hold those types. The casts are noise and make the code harder to read. The same cleanup is happening across the discovery and attention code. Behaviour must not change.

Right now `loadRoleData` walks `this.channels`, looks up each channel's id in `ChannelRoleManager`, and builds `ChannelRoleModel` entries. Each access is written as `((ChannelModel) this.channels.get(i))`. The sorting loop does the same with `((ChannelRoleModel) paramList.get(i)).role` to split entries with a role from those without. If `channels` and the parameter are declared with those element types, the casts change nothing. The compiler already checks the element type at the same point, so I can use `get(i)` directly. The discovery, special-column and attention handlers are getting the same treatment, which keeps the style consistent.

The one risk is a raw or differently typed declaration. Then the unqualified `.id` and `.role` accesses would fail to compile. So I need to confirm the field type of `channels` and the parameter type of the sorting method before I drop the casts. The locals `localList`, `localArrayList1` and `localArrayList2` are still raw. I could tighten them, but that is outside this narrow cleanup.

A test should show the output is unchanged:
- A channel with no stored roles gives one entry with null roles.
- A channel with several roles gives one entry per role.
- Sorting still puts entries with a non-null `role` before the rest.